The sky renderers read shared state through names that say nothing true about what they hold. The sun glow renderer takes its shader sources from `RenderState.wState.cState.wState`. It reads body positions from an array called `fov` and the sun's view position from `zoomX`, and it checks boolean display switches in a map called `textures`. This misleads anyone trying to follow the maths or fix a rendering bug.

I want the renderers to read the same state under names that describe its contents. The glow, atmosphere and sun rendering must come out exactly as they do now.

Today `SunGlowRenderer` builds its program from `RenderState.wState.cState.wState` and `RenderState.wState.aState.wState`. In `draw()` it uploads `yState.shadowMatrix` and `yState.orbitMatrix`, and it sets `uWithAtmosphere` to 1 only when `cState.textures["displayAtmosphere"] == true`. The sun position comes from `eState.zoomX[0..2]` and the quad centre from `eState.fov[3..5]`. It then builds two axes from that same array: `lightCross` from `lightDirection`, and `lightCrossCross` from `lightCross`. Finally it packs two `dotFrom` results and a three-element `dot` into `lightCenterLocation`.

The trouble is the names, not the arithmetic. `fov` is not a field of view. By the renderers' own comments, indices 0..2 are the moon-side centre and 3..5 the sun-side one, so it is a set of body positions. `zoomX` is the sun's position in view space, and `textures` holds on/off display flags. `wState` even appears nested inside `wState`. Every renderer repeats these reads, so the confusion shows up in each of them.

I'll fix this where the state is defined rather than adding local aliases or explanatory comments in each renderer. Aliases would leave two names for one piece of state, and the old names would keep spreading. That means `RenderState` exposes `camera` for the matrices, `appSettings.displayFlags` for the switches, and `ephemerisModel` with `viewPosition` and `bodyPositions`. Shader sources come through `configLoader.settings` and `configLoader.stateHolder`. The helper names in `StarChartUtils` also differ for no clear reason: `dotFrom` sits beside `dot`, and `crossFrom` beside `cross`. I'll fold these into two-argument overloads of `dot` and `cross`, so the call sites read uniformly.

Because this must be behaviour-neutral, the risky spots are the helpers, not the field renames. I need to confirm that the two-argument `dot` computes exactly what `dotFrom` did, including which elements of `bodyPositions` it reads. If it reads a different slice than before, the light centre moves without any error. The same check applies to the two-argument `cross` that `MoonGlowRenderer` will use in place of `crossFrom`. The rest stays as it is: `lightCross` is still computed before `lightCrossCross`, and a missing or null `displayAtmosphere` entry still counts as off through the `== true` test. This renderer keeps ignoring `displaySolar` and always uploads `viewPosition`. The comments here still speak of `fov[3..5]`. They remain accurate about which indices are read, though the array name in them is now stale.

The change has to land together across every reader of these fields. `AtmosphereRenderer`, `MoonGlowRenderer` and `SunRenderer` all read the same state. `SunRenderer` also moves from `GeometryBuffers.buildSphereVertices` to `getSphereVertices`. Each renderer must keep the same shader pair it had before. For this file that is `text18` from both `settings` and `stateHolder`, and the moon glow and sun get `text17` and `text19`. The atmosphere pair is `text05`/`text5`, which is spelled inconsistently and needs a careful look so it still resolves to the same sources. The holder classes themselves and any other readers of the old names probably need updating too.

A test should pin down the uploaded values rather than the names. Given fixed `bodyPositions`, `lightDirection` and `viewPosition`, the position, both axes and the `lightCenter` triple must match the values computed the old way. The mapping 0.5 + 0.5·d should hold, for example d = -0.4 giving 0.3. A missing `displayAtmosphere` key must yield 0. The sun position must follow `viewPosition` whatever `displaySolar` says. A small unit test should also show that the two-argument `dot` and `cross` agree with the old helpers on the same inputs.